In the resolution parser's conf-tag handling, each attribute value goes into a single-use local variable and then straight into a setter. This makes the block longer than it needs to be and harder to scan. I want it tightened so each attribute is read and set in one step, with parsing behavior unchanged.

When the parser sees TAG_CONF, it creates a new Resolution, replacing any earlier one, so only the last conf survives. It then reads the "normal", "high" and "mobile" attributes with getAttrStrValue and hands each to setNormal, setHigh and setMobile. Each value passes through a local variable (nor, high, mobile) that is used once and never again. Those temporaries add no clarity. They only double the line count. I'm inlining each getAttrStrValue call into its setter, so each attribute becomes one line.

I'm not introducing a loop or a table of attribute names. With three setters, that would be more indirection than the repetition it removes. The call order stays the same, and so do the attribute names and the "last conf wins" behavior. Whatever getAttrStrValue returns for a missing attribute still goes into the setter unchanged. No other code needs to change. A test should parse a document with two conf tags and check that all three fields come from the last one. It should also check that a missing attribute comes through exactly as before.